The bit-field definitions still refer to the class-kind enum, the member enum and their shared value-enum marker by their old, unclear names. Those types are getting clearer names elsewhere in the project, so this file needs to follow or it will stop compiling. The packed bit layout must stay the same: each field at the same offset, with the same width and the same meaning for each stored index. Otherwise flags that are already encoded would decode to the wrong values. The goal is readable names with no change in behaviour.

Right now the layout is a chain. defaultFlag comes first. typeField is an enum field over TypeCode values and starts right after it. kindField starts where typeField ends and uses KindCode values. categoryField and memberField both start where kindField ends, so they share bits. typeFlag also starts where typeField ends, on the same bit where kindField begins. EnumField, its widthFor helper and Field2.ofEnum all bound their type parameter by EnumSupport.ValueEnum. ofEnum places each field at the predecessor's offset plus width. widthFor sizes the field to hold the highest index, length minus one, and gives even a single value one bit.

The need here is naming, not logic. KindCode, MemberCode and EnumSupport.ValueEnum are unclear names. The project is moving to ClassModifier, MemberKind and ProtoInternal.ValueEnum. Once those names replace the old ones, this file has to point at them. So I retype kindField and memberField, pass the new enums' values() into ofEnum, and change the generic bound in all three places that use it.

I considered keeping the old names as thin wrappers beside the new ones, but Java has no type aliases. Duplicate enums would split identity, because a value of one would not equal the matching value of the other. A straight rename keeps a single source of truth. I am also leaving ofEnum's raw construction of EnumField and the offset arithmetic alone, so the only differences are the types.

The main thing to check is that widths come from values().length. If ClassModifier's highest index needs a different number of bits than KindCode's did, kindField changes width. categoryField, memberField and every flag chained after them would then shift, and that would corrupt any stored bits. The constant order matters too, because stored indices map back through the values array. I need to confirm the renamed enums keep the same count and order. The same goes for MemberKind, since memberFlag and the flags after it hang off memberField's width. The enums also have to actually implement ProtoInternal.ValueEnum, or ofEnum will not accept them.

Every other reference to the old enum and interface names across the project needs updating in step. Those call sites probably include code that reads or writes these fields. They still need a look so that nothing imports the old names. A test should pin the offset and width of each field, including the overlap where categoryField and memberField both start at kindField's offset plus width, and where typeFlag starts at kindField's offset. It should also round-trip every ClassModifier and MemberKind value through its field and get the same constant back.